The playlist manager misbehaves on three failure paths. A load whose file is marked failed returns nothing and never reports an error status. A failed flush can leave the save stream open. A cancelled expansion still goes on into the expand path after broadcasting its error. Each should end cleanly, with an accurate status and a single error broadcast.

There are three separate defects. In the loading path, when the playlist file is cancelled or in the FAILED state, the code just returns null. Callers therefore cannot tell a broken file from a cancellation. I want FAILED to set ERROR_LOADING, while a plain cancellation keeps its current silent return. In the save path, the code calls dos.flush() and then dos.close() one after the other. If flush throws, close never runs and the stream leaks. Wrapping the flush in try/finally still lets the exception propagate, so the save still fails as the comment intends, and the close now always happens.

The expand branch is the subtle one. After setting CANCELLED_EXPANDING and calling broadcastError, it does not return. Execution falls through into the following code, which probably reaches ERROR_EXPANDING or some other handling. An explicit return stops it there. The existing cancel-then-expand test should now pin down status CANCELLED_EXPANDING, exactly one "ERROR" broadcast, and the playlist left unchanged.